In MovieSYActivity, the static accessors used by the listener classes (getCityText, getContentPager, getTabGroup) name their parameter "obj". That says nothing about what gets passed. Each should name its parameter for what it is, the activity, so the helpers read clearly. Behaviour stays the same.

MovieSYActivity has three static accessors, getCityText, getContentPager and getTabGroup. Each takes a MovieSYActivity called "obj" and returns one private view field: cityText, contentPager or tabGroup. The listener classes use them to reach those fields. The name "obj" hides the fact that the argument is always the activity. It also doesn't match the descriptive names used in the other helpers I'm cleaning up, such as the setters in ConfirmOrderActivity and the accessors in MoviesViewPagerActivity.

I'm renaming the parameter to "activity" in all three methods and changing each return expression to use it. I'm not touching the signatures, return types or static modifiers. Parameter names are not part of a Java method's binary or source contract, so callers in the listener classes need no edits. I'm leaving the comment above the accessors as it is. There's no runtime effect to test. Checking that the project still compiles, and that the listeners still get the same city text, pager and tab group, is enough.